The coupon total for Stryktipset and Europatipset counts only the rows, even when the player chooses the Joker or plays the 13+ game. The player is then shown and charged the wrong amount. The wager sent to the server also leaves out the Joker number and the 13+ choice, so these do not appear later in Mina spel. The total and the payment must include both options.

Right now getTotal returns countRows() times ROW_PRICE and nothing more. The Joker state (selection, where 1 means yes) and the 13+ state (thirteenPlus and option) are stored on the coupon, but nothing prices them. I'll add a Joker price of 10 kr and a 13+ price of 5 kr. I also want one place that maps the 13+ choice to the code the server expects, so the total and the wager XML cannot disagree. getPlusGame returns option + 1 when thirteenPlus == 1 and 0 otherwise. That gives 1 for "0,1", 2 for "2", 3 for "3" and 4 for "F". The Joker counts only when selection is exactly 1, because -1 (not chosen) and 0 (no) must cost nothing.

RowController then needs a plus_game attribute on bet_detail when getPlusGame() > 0, and an <nr> element holding the Joker text when selection == 1. The test should pin these down. Six rows cost 6. Adding the Joker gives 16, and adding 13+ gives 21. Paying should report 21 kr and leave a balance of 479.00. Mina spel should then show Joker number 1234567 and a plus-game count of 1.